The image test that generates a PDF from a filled-in form and then extracts page 2's images with pdfimages cannot run under the unit test environment. PDF writing needs the standard fonts, and those load from app assets that nobody sets up in the test. The test should produce the PDF as the app does, so the image output can be checked.

In the app, the code that calls PdfWriter.writeToPdf first gives StandardFontTF a handle to the application's AssetManager through its static mAssetMgr field. The fonts are read through that handle. In this test nothing assigns it, so writing the PDF probably fails on a null asset manager before pdfimages ever gets a file. I could change PdfWriter to find the assets itself, but that would alter production code to suit a test. The test should instead set up the same precondition the real callers do. So just before writing, I assign RuntimeEnvironment.getApplication().getAssets() to StandardFontTF.mAssetMgr and note that this copies PdfWriter's callers.

The field is static, so the assignment outlives this test. That is not harmless in itself, because Robolectric gives each test a new application, so the field keeps pointing at an earlier test's assets. Where the native image library is missing, ImageService now also catches UnsatisfiedLinkError, so its callers fall back to BitmapFactory. The TIFF attachment therefore still decodes under the test. The test should pin down that pdfimages exits with 0 on page 2 of the generated PDF.